The repository interfaces, the roundToTwoDecimals extension and the time-clock helper now sit under the app package. This location service still imports them from the old top-level repository, extensions and utils packages, so it no longer matches the rest of the codebase. Point those imports at the new locations so it resolves and builds again.

This service imports roundToTwoDecimals from extensions, LocalTemporaryLocationRepository and TimeSheetRepository from repository, and GeofenceHelper from utils. Other files are moving to app.extensions, app.repository and app.timeclock.TimeClockHelper. LocalTemporaryLocationRepository already has a new definition in app.repository. Once the old packages lose these declarations, this file's imports will probably stop resolving. The fix is to retarget the imports and leave the service body alone. Rewriting every GeofenceHelper call site would be more churn than I want. Instead I import app.timeclock.TimeClockHelper under the alias GeofenceHelper. That only works if TimeClockHelper has every member this file calls on GeofenceHelper, with the same signatures, and I still need to check that.

The other imports, such as tracking.LocationService2, geo.GeoUtils and the app.config ones, stay unchanged. The injector setter classes and the DAOs need the same repository import update. The check that matters is that the project compiles, and any test touching this service should still see temporary-location speeds rounded to two decimals as before.